Several screens copy a value into a throwaway local variable just to pass it on once, such as `itemno` in the sale order screen and `hint` in the add-goods screen. This makes the code noisier than it needs to be. The wanted outcome is the same behaviour with those redundant temporaries gone, so the code is easier to read.

In SaleOrderActivity, when the keyword looks like an item number (`ToolString.getInstance().isItemNo`), the code assigns `mGoodsKeyword` (or `keyword` in the adapter click handler) to a local `itemno` and then calls `metProductNo.setText(itemno)`. The local adds nothing. It is a plain String alias, used once, and never changed. I can pass the original variable straight to `setText` and behaviour stays the same. The else branch that clears the field with an empty string stays as it is.

The same pattern shows up in AddGoodsActivity, where `hint` only mirrors `this.num` or `title` before being handed to `KeyboardViewDialog`. I'll inline those as well. In the second case `title` is not reassigned between the alias and the constructor call, so passing it directly gives the same value. Other files probably carry similar aliases that deserve the same treatment. No new test is needed beyond checking that the product-number field and the dialog hints still show the same text as before.